The offers sheet shows each special offer of a product with its header and the tags it covers. An offer can also cover specific products, but those are never shown, so a shopper cannot see or reach them from the sheet. Each offer row should also list the products it covers. Tapping a product should open it, the same way product taps work elsewhere in the store. An out-of-stock product should still offer its notify-me action, so the shopper can ask to be told when it is back.

Today the offer adapter binds each row from the offer's model. It sets the header, makes the row choose the offer on tap, and fills the chips container in the tags view with one tag view per tag. The tags view is shown only when there are tags. The model's products are ignored. An offer that covers products but no tags therefore hides that whole area, and one with both shows only the tags.

I want to read the products alongside the tags from the offer model, and show the tags view when either list is non-empty. After the tag chips I add one product cell per product, built with the same product cell used elsewhere and given the product's data. For the taps I reuse the callbacks this adapter already exposes, not new wiring. A product tap hands its id to onTagClick. The cell's notify-me hands the product to onAvailabilityNotify. Doing it this way lets the sheet's existing handling decide what a tapped product leads to. The sheet fragment probably needs a handleAction that shows a product group sheet when the loaded details carry consisted products. It also needs to pass the notify-me event to the availability lambda. That fragment still needs a look to confirm it sets both callbacks on the adapter. The chips container is cleared on every bind, so recycled rows do not stack up old cells.

A test should open the sheet for an offer that covers only products and check that the tags view is visible and holds one cell per product. It should then tap a product and confirm its id reaches the tag-click callback. It should also check that notify-me on an out-of-stock product reaches the availability callback.